The view-binding classes for the recycler view holders look up their views through an unclear helper, `a_2.d` from package `a2`, not through ButterKnife's standard helpers. They should use the ButterKnife utilities the rest of the binding code expects, so lookups and failure messages behave consistently and readers can follow the code.

Right now `EvroTixExercisesRecyclerAdapter$ViewHolder_ViewBinding` imports `a2.a_2` and assigns `nameTextView` through `a_2.d(source, R.id.exercise_name, "field 'nameTextView'", TextView.class)`. The name gives no hint of its contract. Judging by the arguments, it is a required, typed lookup: it takes the view id, a description for the error message and the expected class. ButterKnife's `Utils.findRequiredViewAsType` has exactly that signature and meaning, so I'm swapping the import for `butterknife.internal.Utils` and calling it directly. The arguments stay the same. The id, the "field 'nameTextView'" description and `TextView.class` do not change, so a missing view should still fail with a message that names the field.

The same replacement has to go through the sibling binding classes, and in the activity binding the three variants `b`, `c` and `d` are used, not just `d`. There I'll map them by their apparent meaning: `b` to the optional typed lookup, `c` to the untyped required lookup and `d` to the required typed lookup. A check should confirm that `exercise_name` still binds to a `TextView`, and that a layout missing it still fails with the same field description.